The root game screen no longer builds against the current panic configuration and licence profile classes, since both have changed how they expose their values. It should compile again, and the panic buttons and the responsible-gaming screen should behave exactly as they do today.

Today the panic button wiring reads the long-click setting through `PanicManager.getConfig().isLongClickEnabled()`. The responsible-gaming navigation reads `LicenseProfile.current.responsibleGamingKey` as a Kotlin property. Both accessors have probably changed shape in their classes, as part of the same API cleanup that is moving other callers (lobby items, the tick listener, `MoneyFormatter.formatAmount`). The config now seems to expose the flag as a `longPress` property. The licence profile now seems to offer `getResponsibleGamingKey()` as a method call rather than a property. I will only adjust these two call sites and will not add wrappers or compatibility shims. The rest of the file should stay as it is.

The logic stays the same. When the flag is true, all four buttons still get the vibrating long-press panic action. Otherwise, tap mode applies. The key still goes into `ShowScreenAction.buildShowScreenJsonWithMode` along with `presentationMode`. I still need to check that `longPress` means the same thing as the old getter and that the renamed key getter returns the same value. A test should cover both panic modes and the target passed to `Navigator2`.